The logger is imported under different aliases across the exercise and agent code, sometimes AppLogger and sometimes Logger, even though both mean logging.Logger2. That makes logging calls harder to search for and reason about. Call sites should use the logger's real name consistently.

In TextSequenceFeedbackAgent, logging.Logger2 is imported as AppLogger, and onOutputDone logs the feedback result through AppLogger.d. Elsewhere, such as TextSequenceAnswerAgent, AgentChain, PresentAgent and BaseCCFragment, the same class is imported as Logger. Nothing is broken. The problem is that one type answers to three names, so a grep for Logger2 misses most call sites and readers have to check the import to learn what AppLogger or Logger means.

I'll drop the alias and import logging.Logger2 plainly. Call sites then use Logger2.d, .info, .warn and .debug exactly as before, with the same tags and messages, so behaviour doesn't change. The other direction, standardising on one alias everywhere, would keep the indirection. Every file that uses an alias needs the same treatment, including the other sequence agents and the base classes. I should confirm that no file already has a different symbol called Logger2 that would clash. A compile of the touched modules is the real check, because the logging output itself stays the same.